The view-type guard in this header/footer adapter compares against the raw literal -2147483647, which hides that it is the footer's reserved type. The bind path also stores a header offset in an int named like a boolean. Both should read clearly, with behaviour unchanged.

Right now `getItemViewType` returns `Integer.MIN_VALUE + 1` for the footer. It then rejects any data view type that is at or below -2147483647. That number is exactly `Integer.MIN_VALUE + 1`, but nothing in the text ties the two together, so a reader has to do the arithmetic. I'll write the bound as `Integer.MIN_VALUE + 1`, which says plainly that data types must sit above the reserved slots. Pulling the reserved values into named constants would also work, but the footer checks already use the inline expression, so matching that keeps the class consistent without adding fields. In `onBindViewHolder`, the local `hasHeader` is an int offset that shadows the `hasHeader()` method's meaning. I'll inline the same `hasHeader() ? 1 : 0` offset that `getItemViewType` already uses.

Both edits keep the numbers the same: the bound has the same value and the position offset is identical. A test should check three things. A data type of `Integer.MIN_VALUE + 1` or lower still throws `IllegalStateException`. `Integer.MIN_VALUE + 2` is accepted. `bindDataViewHolder` gets `position - 1` when there is a header and `position` when there is none.